When two hosts both have a group with the same GroupID, asking for a product's bound video camera can return the camera of the other host's group. A product should get the video bound to the group of its own host.

x7SmartGroups_GetBindedVedioBySmartID joins x7SmartGroups to x7SmartProduct on GroupID alone, and the same query exists in PafX7DB2. GroupID is probably unique only within one host (ContID), not across hosts. Two groups that share a GroupID under different ContIDs both match, and since only the first row is taken, the product can end up with another host's BindedVedioContID. The cause sits in the join key, so the fix belongs there: I will add x7SmartGroups.ContID = x7SmartProduct.ContID to the ON clause in both classes. Matching the first row in Java, or dropping to a subquery, would only hide the problem.

The empty-result and NULL behaviour stays as it is. In PafX7DB2 an empty result is caught and gives "". The test adds two groups under different hosts, each with its own video, plus a product under the second host. It asserts that "40002" comes back, not the first group's "40001".